The all-orders list tab misbehaves around paging. A load-more that fails or returns no body still advances the page counter, so the next attempt skips a page. Coming back after an order is deleted reloads whatever page was last requested and adds it onto the stale list instead of starting fresh. The "no more data" toast never appears at the end of the list. The fragment also stays reachable through its shared references after it is destroyed. Paging should only advance on real results, deletes should yield a clean list, and end-of-list should be announced.

Today `onLoadmore` bumps `mListPage` before calling `getNetData`. The callback then reads that shared field to decide whether to clear the list. So the counter moves even when the request fails or `getBody()` is null, and the next load-more asks for the page after the one that never arrived. `onResume` with `Global.deleteOrder` set calls `getNetData(mListPage,1)` with whatever page was last asked for. Unless that was page 0, the callback appends, so deleted rows stay and rows are duplicated. The end-of-list toast sits in the `else` of `if (beans != null)`, yet it is guarded by `beans != null && beans.size() <= 0`. That can never hold, so it never fires.

My fix is to give `HttpDataCallBack` the page index it was issued for. `onLoadmore` then requests `mListPage + 1` without changing the counter. The callback commits `mListPage = mPageIndex` only once it has a non-null body, and it decides clear-versus-append from its own index rather than the shared field. This also keeps the outcome tied to the request that produced it if a refresh and a load-more overlap. A simpler "decrement on failure" step would need every error path to undo the bump, which is easy to miss. For the delete case, `onResume` resets `mListPage` to 0 before reloading, so the page-0 branch clears the old rows.

I take the toast block out of the `else` and guard it with `mPageIndex > 0`. An empty page from a load-more now reaches the `beans != null && beans.size() <= 0` check, while an empty first page does not claim "no more data". A null body on a later page still skips the toast. Separately, `onDestroy` should null the `fragment` and `parent` fields. Those are probably static singletons, and I clear them only when `fragment == this` so a newer instance isn't wiped. I still need to check that the pull-to-refresh path resets `mListPage` to 0 itself.

Tests should pin down several behaviours. A failed or null-body load-more leaves `mListPage` unchanged, and the retry requests the same page. A successful page-2 load sets `mListPage` to 2. Resuming with `deleteOrder` set requests page 0 and replaces the list. An empty later page shows the no-more-data toast, and an empty page 0 does not.